The plugin stores its preferences, such as the auto-login flag, notice counters, badge markers and the latest post record, through its own preferences helper. Meanwhile the data library offers a shared preferences utility. Two helpers can drift apart. Preference access across the plugin should go through the data library's utility.

Right now AutoLoginCheckListener writes the "autologin" boolean through PrefsHelper.putBoolean, using the dialog's context. PersonalInfoDialog reads the same key with a default of true. Other readers and writers do the same: QMActivity, UserCenterSettingsDialog, NoticeDialog, LoginFlow, FloatView, SendPostDialog and PostsResponseHandler. I am moving every call to com.galvirix.datalib.util.PrefsUtil, using its putBoolean2, getBoolean2, putString2, getString2, getInt2 and putInt2 methods. Key names and defaults stay exactly as they are.

The main risk is a split in storage. If the listener writes to one store while PersonalInfoDialog or QMActivity.autoLogin reads from another, the toggle would silently stop working. So every "autologin" caller has to switch together, and so do AutoLoginCheckListener2 and the other modules. I still need to check that PrefsUtil's "2" variants use the same preferences file as PrefsHelper, so that values already saved keep applying. A test should toggle the checkbox and then confirm that getBoolean2 returns the new value, and that the value defaults to true when it was never set.